The WebView screen names its fields `web_Viewss` and `progress_Barss`. These names are awkward and match no Kotlin convention. The same odd names appear across the app's other WebView activities. The fields should use plain camelCase names so the code is easier to read and search. Behaviour must stay exactly the same.

`WebScreen` takes a layout resource and a URL. In `onCreate` it inflates the layout, looks up `R.id.webView` and `R.id.progressBar`, attaches its inner `WebViewClient`, and loads the URL. `onPageFinished` hides the progress bar, and `onBackPressed` walks the WebView history before falling back to the default. None of that logic is wrong. The problem is the field names `web_Viewss` and `progress_Barss`, with their stray underscores and doubled "s". They are hard to type and they don't follow Kotlin's camelCase style. I'm renaming them to `webView` and `progressBar`, which match the view IDs they come from. I'm not changing any structure; this is a rename only.

`progressBar` is public rather than private, so something outside the class may read it. Subclasses or other code that use the old name probably need updating, and I still need to check for that. The same cleanup belongs in `Activity1`, `Activity2` and `E_Register`, which use identical names, so they stay consistent. There is nothing new to test. The build compiling, and the page still loading with the spinner hiding on finish, is enough.